While a timeline item is being dragged, the route page does not read the dragged item properly. The page state holds the timeline item's own model, but the page treats it as a drag wrapper with other field names. As a result, the preview flag, the dropped note's value and the item handed to the timeline editor are not taken from the dragged item. This should be fixed so that dropping a note, a ready itinerary item, or a bare kind 1 or kind 2 entry shows the preview and opens the editor with the right content.

Right now this lambda reads three things as `ExternalDragData`: the value of `producer2`, and `mutableState.getValue()` in two places. It then reads `link`, `item`, `kind`, `label` and `text` from it. On the drag-source side, `ExternalDragData` is built around a `TimelineItemUiModel` and handed to `ReorderableContainer`. So what sits in these states is most likely the bare `TimelineItemUiModel`, not the wrapper. That makes each of these casts wrong, and the page cannot get at the dragged data at all.

I could store the wrapper in the states instead, or unwrap it at each read. But the wrapper only exists at the container boundary, and whatever fills `producer2` and `mutableState` is probably already working with the model. Re-wrapping there would add churn in code I would still need to check. So I'll read the values as `app.itinerary.TimelineItemUiModel` and move each field access to the model's names. The note comes from `note`, and its value now comes from the `Note`'s `noteId`. The ready item is `itineraryItem`, the kind is `type`, the label is `title`, and the text is `memo`. The control flow stays exactly as it is.

Several behaviours need to survive this. With null data, `previewVisible` is still set to false on every composition. A non-null `itineraryItem` whose `item` is set still wins. If that `item` is null, the code falls back to `type`. Type 1 builds an `ItineraryItem` with only the memo in the text slot and mask 982430. Type 2 also passes the title and uses mask 851358, which differs from 982430 by the label bit. Any other type leaves the editor with no item. A missing `note`, or a `Note` that is null, still leaves `noteText` null. I need to confirm that `noteId` is the value the consumer of `noteText` expects, and that the model's field types match the locals: `NoteItemUiModel`, `ItineraryItemUiModel`, an int `type`, and `String` title and memo. Other readers of these states elsewhere probably need the same adjustment and still need a look.

A test should feed each shape through the page. Null data should keep the preview hidden. A note item should yield its note's `noteId`. A model whose `itineraryItem.item` is set should pass that exact item to the editor in `TIMELINE_EDIT` mode. Type 1 with `itineraryItem` null should produce an item carrying the memo. Type 2 should carry both title and memo. Another type should produce no item. The test should also check that none of these paths throws on the cast.